UrlParamsBuilder has duplicate methods for adding the version, language and device parameters: each "add" method has an "append" twin that only forwards to it. This makes the builder's API confusing. Callers should use one method name per parameter, so the redundant aliases should go.

In UrlParamsBuilder, appendVersion just returns addVersion(), appendLocale just returns addLanguage(), and appendDeviceInfo just returns addDeviceInfo(). They add nothing beyond a second name, and appendLocale doesn't even match the name of the method it calls, which suggests a different parameter. The add* names are the ones that actually fill in client_language, client_os, client_model and so on, and other methods in the builder, like addChannel, follow that naming. So I'm keeping the add* methods and deleting the append* aliases, not the other way round.

Removing public methods breaks any caller still using them. Before this lands, I need to search the project for appendVersion, appendLocale and appendDeviceInfo and switch each call to its add* counterpart. Behaviour should stay identical, because every alias only forwarded. A test should build params through the add* chain and check that the version, language, OS and model keys are still present with the same values.